The SentryException serializer is out of step with the rest of the project's serialization code. It still imports CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from the kotlinx packages, and it asks the encoder about optional elements by index. The project's own encoder types, which it already uses for SerializationErrors, work differently. The serializer should build against the project's types, and its output should stay the same. Type and value are always written. Module, stacktrace and mechanism are left out when null, unless the encoder asks for default-valued elements.

At present the serializer mixes sources. SerializationErrors comes from the unnamed package, but the composite encoder, decoder, generated-serializer interface, plugin descriptor and StringSerializer come from the kotlinx packages. In serialize, each optional element (module at index 2, stacktrace at 3, mechanism at 4) is guarded by shouldEncodeElementDefault(descriptor, index) or a non-null check. The comment above that block already describes a p(descriptor) call, so the code and its comment disagree. The file probably does not build against the project's own CompositeEncoder, which appears to expose only p(descriptor).

I'll switch those imports to the unnamed package so they come from the same place as SerializationErrors. I'll also replace the three guards with p(descriptor) or the null check. I'm not keeping a per-index helper or a wrapper around the kotlinx method, because the comment and sibling serializers point to the descriptor-only call as the intended API. The name p is unclear. The surrounding comment is the best statement of what it means.

One subtlety: p takes no index, so the "write defaults" decision becomes one answer for the whole structure, not one per element. That is fine here because all three optional elements follow the same rule, but it is worth noting. The required type and value writes stay untouched. Other serializers in the project are being brought into line as well, and any remaining kotlinx imports elsewhere probably still need a look. A test should check three things: a null module, stacktrace or mechanism is omitted when p returns false; it is written as null when p returns true; a non-null value is always written at its fixed index.